Scheduling a change to the length of an attribute of an object type is not pinned down by any test today. The existing test only covers lengthening an attribute immediately. When a column in a table is typed by an object type, such as APP.ADDRESS_T, and the user schedules a longer length for one of its attributes, the scheduled entry must be stored against the object type itself, not the table or column. We need a test proving that, so repository-driven scheduled modifications target the correct type.

The test class already builds a CONTACTS table whose column uses the APP.ADDRESS_T object type, and it checks that ModifyAttribute.lengthenAttrbute changes the CITY attribute at once, from 20 to 40. Nothing yet covers the scheduled path, where the change is recorded in the repository for later instead of applied directly. ScheduleAttributeModification is built from a Column's getAttributeTypeId(), and that id is probably resolved through the column's table and its full data type name. If that resolution returns the wrong object, for example the table's id, the entry lands in system.dum$attributes under an id no later step would match to ADDRESS_T.

The test needs a real repository, so I install it through Database.getInstance(m_ci).getRepository().installRepository with the arguments used elsewhere. I also need a populated PropertiesCache for a Project on the same connection, built with createCacheInThread. I look up the CONTACTS obj# from sys.obj$ and get the table from getTableProperties. Then I build a Column by hand with that table, column property ONE and the full type name "APP.ADDRESS_T.VARCHAR2". This is the same shape of column the GUI hands over, and I don't go through a UI path. I call lengthen("STREET", 1, 0, 60) and assert it returns true.

The key assertion joins system.dum$attributes.toid to sys.obj$.oid$ and expects the name ADDRESS_T. That pins the stored id to the type's OID and rules out an object number of the table or column. The query returns one value, which assumes a single scheduled row. That holds as long as each test starts from a fresh schema and repository, which I should check in the setup. The new imports it needs are Types, Collections, Database, Project and PropertiesCache.